The public constant in CupApplication that holds the camera photo directory path is misspelled as CAMAER_PHOTO_DIR. Every caller has to copy the typo, it is easy to mistype, and it makes searching for the camera directory harder. Please correct the spelling of this constant everywhere it is used, in app code, comments and tests. The directory on disk, the file names and the temp subfolder behaviour must stay exactly as they are.

CupApplication exposes a public static final String, CAMAER_PHOTO_DIR, built from SDCARD_PATH plus "/pritano/camera". Inside the class it is used by createPhotoDirIfNotExists, by genePhotoFile to build a random jpeg path, and by geneRandomTempPhotoFilePath for the "temp" subfolder and its collision loop. Outside the class, TakeHandTagFragment and SettingActivity clear the temp folder or the whole directory with it. The tests read the temp folder through it, and the PhotoSourceDialogFragment doc comment mentions it by name.

The fix is a plain rename to CAMERA_PHOTO_DIR, keeping the same value. I considered keeping the old name as a deprecated alias, but since it is probably referenced only inside this project, an alias would just keep the typo alive. Renaming every reference at once is cleaner, and the compiler will flag any reference I miss. Comments are not checked by the compiler, so I still need to search the project for the old spelling in doc text. Because the value does not change, photos already on devices stay where they are, and nothing needs migrating.

Other files change at the same time with similar cleanups, such as loggedOnPersist, RESULT_KEY_POST and named UpdateStatus cases, but those are separate renames. For this constant, the existing tests already pin down the behaviour that matters. SettingsTest and ComposeActivityTest assert that the temp folder under the camera directory is empty after upload, so updating them to the new name and keeping them passing shows the temp folder is still emptied.